Reading the extras in the `Fcourt_Content` activity's `onCreate` is harder than it needs to be. The code copies `intent` into a throwaway `i` and uses a one-letter `b` for the bundle. This is part of a wider readability cleanup across the activities. Behaviour must not change: the extras are still required, and any missing key still becomes an empty string.

Right now `onCreate` assigns `intent` to a local `i` that is used exactly once, takes `i.extras!!` into `b`, and then reads ID, TITLE, FDLINK, KEYWORD and KEYWORDPATTERN through `b`. Each read maps a null to "" and otherwise calls `toString()`. The `i` local adds nothing, because Kotlin already exposes `intent` as a property. The name `b` makes the five assignment lines harder to scan than they should be. I'll read `intent.extras!!` directly into a local named `bundle` and use that name in each lookup.

I could also collapse each expression to something like `bundle.get(key)?.toString() ?: ""`. That would be tidier, but it goes beyond a pure rename. I'll keep the null-check form so that reviewing stays trivial. The `!!` on `extras` stays, so a missing bundle still throws, which matches the comment above it. The keys and the empty-string fallback are untouched. There is no new logic to test. A manual launch with some keys missing should still produce empty strings for those fields.